Place events only reach the kit's opt-in flow if the host app wires a listener onto Gimbal's place manager itself. Setting up Gimbal through the kit should be enough: it should read the stored Gimbal key and pick up place start events delivered as broadcasts. Until the user answers the opt-in screen those events should be held, then sent on once accepted. Separately, a push that carries a card link should post a notification titled from the push that opens the card screen for that card. Both need Robolectric tests that exercise the real entry points.

The current opt-in test for place events does a lot of wiring by hand. It calls Utility.initializeGimbal, then sets custom_optin to "OFF", then registers Utility.utilityInstance as a listener on PlaceManager and starts monitoring, and finally fakes a visit through PlaceManager. That shows the gap: the kit's own initialisation does not leave the host with working place events, so a host that only initialises the kit would probably never see them. The Javadoc also reads backwards: custom_optin "OFF" means the host has no opt-in of its own, so the kit shows its own screen.

I want initializeGimbal to do the whole job from stored preferences, so the test now writes custom_optin and a gimbalAPIKey of "g1" first and only then initialises. Place events then come in as a "com.gimbal.android.PLACE_EVENT" broadcast carrying "place" and "event" extras, which the kit should pick up itself. I prefer a broadcast over keeping the PlaceManager listener because the host then needs no code beyond initialising, and a test can drive it with a plain sendBroadcast. Order matters: the key and opt-in setting must be in place before initialising, and the main looper has to be idled after the broadcast so the receiver runs before I look for the started activity.

The checks after the event stay the same: OptInActivity is the next started activity, EmkitInitialization.al holds two entries while waiting, and after acceptance the list is empty, placename is "Stadium" and optin_oked is "1". The old Gimbal imports for Place, PlaceManager and Visit go away. The CardKit test on host setup no longer asserts that gimbalAPIKey is "0"; it asserts that beacon_services_flag is "ON", which I need to make sure setup writes, and whether other places still expect the old "0" key needs a look.

For pushes, GCMIntentService should turn a "com.google.android.c2dm.intent.RECEIVE" intent with title, message and emkit_URL into a notification. The test builds the service through Robolectric and calls onHandleIntent by reflection, since it is protected on IntentService. It checks that the notification title is "Half-time", that the content intent targets EMCardActivity in the same package as OptInActivity, and that the emkit_url extra is "card_id=7&", meaning only the card_id parameter is taken from the URL and the other parameter is dropped.

Edge cases I keep in mind are an event other than "start", a missing place extra, and a push URL without card_id; the tests pin down only the main paths, so I will handle those defensively rather than assert them here.